In the inventory monthly state, a product whose closing stock (or closing stock amount) is genuinely zero is reported with the previous month's closing value instead. If that previous value is unset, it reads as null. A store that ran out of an item therefore looks as if it still holds last month's stock. A zero closing should read as zero, and only an unset closing should fall back to the previous month.

Right now `closingStock` and `closingStockAmount` are initialised to 0D. `getClosingStock()` returns `prevClosingStock` when the field is null or equal to 0D, and `getClosingStockAmount()` does the same with `prevClosingStockAmt`. Because the default is zero, the getters cannot tell "never set" from "set to zero". A true zero closing is hidden behind the previous month's value, which is wrong for any sold-out product. I could add a separate "was set" flag, but that adds state. The simplest fix is to let null mean unset, the way the class already treats `prevClosingStock`. So I drop the 0D initialisers and narrow both fallback checks to null only. The class Javadoc and the getter comments need updating to match.

Edge cases: a set zero now returns zero, and an unset field with no previous value still returns null. Callers that relied on a fresh object returning 0 from these getters probably need a look. So do any arithmetic that assumes a non-null value. Tests should pin down three cases for both stock and amount. A set zero with prev 12 gives 0, unset with prev 12 gives 12, and unset with an unset prev gives null.